The getters in LiteralValue look up their entries with hard-coded key strings, while the setters use the class's key constants. If a constant and its literal ever drift apart, a getter silently returns null. The getters should read exactly the keys the setters write.

LiteralValue is a HashMap keyed by strings. The setters already put values under the constants TYPE, VALUE and LANG, but getType, getValue, getLang and getLangLowerCase look them up with the literals "type", "value" and "lang". This works today only because, probably, each constant holds the same text as its literal. A rename of either side would break reads with no compile error. The fix is to have each getter use the same constant its setter uses. A central key helper would be more than four lookups need.

The null handling stays as it is. getType and getLang still return null for a missing key, because Objects.toString gets null as the fallback. getLangLowerCase still falls back to "" before lowercasing. No other code needs to change. A round-trip test should cover each pair: after setType, setValue or setLang, the matching getter returns the stored value. On an empty instance, getType and getLang should return null and getLangLowerCase should return "".